When loading a course topic fails, the course topic screen stays covered by its loading overlay and the user gets no feedback. The error is only logged. A failed load should clear the overlay and tell the user what went wrong, so the screen doesn't look frozen.

Right now CourseTopicActivity calls CourseApi.getCourseTopic with a TypedCallback. On failure, onFailure only logs error.getMessage() through AppLogger, and only when error is non-null. A loading overlay is probably shown before the request and dismissed on the success path, but nothing dismisses it here. So a network or server failure leaves the user looking at a spinner with no way to tell what happened.

I'll call ViewUtils.dismissOverlay(CourseTopicActivity.this) first thing in onFailure, outside the null check, so the overlay goes away even when no ErrorInfo arrives. Inside the existing null check, next to the log call, I'll show a short Toast with error.getMessage(). That is a lightweight, non-blocking way to surface the message, so I won't add a dialog or an error view. A null error just dismisses the overlay silently. It's worth checking whether getMessage() can itself be null or empty. A test should confirm that a failure removes the overlay in both the null and non-null cases, and that the toast appears only when an error is present.